Typing a very long all-digit destination port in the port forwarding remote rule wizard crashes the app, because the text is digits-only but too large to be a number. The screen should stay usable, keep the previous port, and mark the input as invalid and out of range.

In updateDestinationPort, once the text is non-empty, not blank and digits-only according to TextUtils.isDigitsOnly, I call s.toString().toInt() and store the result in wizardData.destinationPortNumber. Digits-only does not mean it fits in an Int. Something like "99999999999" throws NumberFormatException inside the presenterScope coroutine, and that probably takes the app down. The validator has the same problem when it passes the text to Integer.parseInt.

I could add a length check before parsing. That breaks on leading zeros and repeats a bound that parsing already knows. Instead I use toIntOrNull and write the port only when it is not null. That extends the existing rule that invalid text leaves the previous value in place, so "8a" and an oversized number behave the same way. Validation still runs for every non-null input. The validator now catches the overflow and calls showInvalidInput and showOutOfRange, so the view still flags the text. A test should enter an overflowing digit string and check three things: no exception, the stored port unchanged, and both view callbacks called.